When the photo viewer opens an image that is already cached, the view keeps its pending-asset tag even though the photo is on screen. It should behave like the grid: the tag marks only a photo still being awaited. This keeps async loads from treating a displayed photo as pending.

In onCreateView the viewer tags the ImageView with assetPath and then passes imageCache.get(assetPath, new ImageRequest(photo, assetPath)) straight into setImageDrawable. When the cache already holds the bitmap, the photo shows at once but the tag still names the asset, so anything that reads the tag as "awaiting this asset" sees a stale marker. When get returns null, setImageDrawable(null) clears the view, and the request probably fills it in later by checking that tag.

I want the grid's convention here. I keep setTag(assetPath) before the call so an asynchronous callback can still match the view. Then I hold the returned BitmapDrawable, and only when it is non-null do I set it and clear the tag. On a miss I leave the tag and the view alone. This needs an import of BitmapDrawable. A test should check that a cache hit leaves the tag null with the drawable shown, and that a miss keeps assetPath as the tag.